When the device is in a timezone far from UTC, the first day page of the availability picker can start on the wrong local day. With the first availability at 06:00 UTC, a user in UTC-12 does not see that slot (18:00 local) on the first day page. The first page should start at the local midnight of the first availability's local day, whatever the device timezone.

Today, when there are availabilities, `start` is the first availability's offset, rounded down to a multiple of `MILLIS_PER_DAY`, then reduced by `DateTimeUtils.getTimezoneOffset()`. That takes midnight of the UTC calendar day and shifts it by the offset. It only gives the right local day when the local and UTC dates agree. In UTC-12 the offset is probably negative, so subtracting it moves `start` about 12 hours later. That lands after a 06:00 UTC slot, and the slot drops off the first page. I want the local midnight at or before `day`. So I add the offset to get local wall time, take the remainder by `MILLIS_PER_DAY` as the time since local midnight, and subtract that from `day`. One caveat: Java's `%` on a double keeps the sign, so a negative local time would round the wrong way. That only matters for instants whose local time is before 1970.

The test should set the default zone to GMT-12 and give availabilities at 06:00 UTC tomorrow and a day later. It should assert that the first day page holds exactly the first slot, and then restore the zone.